The audio activity's menu and list-action handling is hard to read and easy to break. The list-row action switch uses bare numbers 11 through 19. Locals such as item2, theTracks and localTitle are vague, and one menuId variable is reused for two different menu groups. Casts, wrapper arrays and literals such as 0 and 23 add noise without telling the reader anything. I want this file tidied so that each value says what it is. Nothing the user sees should change: menus, downloads, playback, the saved state and the stored preferences must all work exactly as they do now.

The context-item handler in this activity dispatches list-row actions on raw integers: 11 downloads and then plays through a queued PendingIntent, 12 downloads only, 13 cancels a download, 14 and 15 play, 16 pauses, 17 stops, 18 restarts and 19 deletes the cached file. Nothing in the code ties those numbers to the adapter that produces them. The adapter already names these actions, or can name them in one place, so I want each case label to use AudioListAdapter's constants. Before I switch over, I need to check that every constant's value matches the number it replaces. If one is off, that action silently falls through to the wrong branch or to nothing at all.

Several cases also fetch the row with a local called item2, because an outer item is in scope elsewhere. I'll rename it to audioItem everywhere so the name reads naturally. In the download-and-play branch, theTracks is only an alias for playlist, so I'll use playlist directly. localTitle becomes title. The inner null check on playlist becomes redundant, since the enclosing block has already tested it. I'll keep it anyway rather than change the branch's shape in a rename pass. The request-code logic and the PendingIntent comment stay as they are.

In the context menu, one menuId variable holds 3 for the alarm entry and is then reassigned to 4 for the share entry. I'll split it into alarmMenuId and shareMenuId so each group ID is fixed at its declaration. The values don't change, so the onContextItemSelected grouping keeps matching. In the options handler, the shuffle cases wrap a throwaway local in braces, and the repeat cases build a local only to pass it on. I'll pass the enum constants directly. The shuffle cases then need no block scope, and the repeat cases keep their playlist checks and handled flags.

Several casts and literals only add noise. In the other file, AudioListAdapter.getItem is changing to return AudioItem instead of Object, so the cast in playTrack can go. The position copy of index there is pointless, so index is used for both the lookup and the TRACK_INDEX extra. getParcelable is generic, so the AudioItem cast on the restored GettingTrackInfo is not needed. The (Object) cast on isIdentical should go too, but I first want to confirm that Playlist has no overload that would now be chosen instead. The AsyncTask execute calls take varargs, so the explicit String and AssetFileDescriptor arrays can become plain arguments. The 23 in the write-settings check becomes Build.VERSION_CODES.M. The 0 passed to getSharedPreferences and getPreferences becomes MODE_PRIVATE, which has the same value, so the stored data and the preference file names stay the same.

The Audio619524 activity has similar renames in its own change, and the getItem signature change belongs to the adapter. This file just has to compile against that signature. I also need to look for any other caller of getItem that casts the result, because those casts become redundant too.

A test should show that behaviour has not moved. For each action code the adapter emits, the matching branch should run: download-and-play should queue a download with a play PendingIntent that carries TRACK_INDEX, PLAYLIST_ID and TITLE. Alarm and share menu entries should keep group IDs 3 and 4. A pending track-info item should still be restored after rotation. The saved list index should still read back from the same preferences. On API 23 and above the write-settings check should still go through Settings.System.canWrite, and below it writing should still be allowed.